The Welcome screen tests check the title and saved position but never what happens when the app lacks permission to write system settings. They also only check that the share text holds a Play Store link prefix, not that the link points at this app. Extend the tests to cover the write-settings request and to check that the shared link names the app's own package.

Today the startup test in WelcomeTest builds the activity and checks only the action bar title and CURRENT_POSITION. Nothing covers the path where the write-settings permission is missing. Welcome appears to have a requestWriteSettings method that should send the user to a settings screen for this package, but I still need to confirm how it decides whether permission is missing and what intent it starts. The share check in the menu test only asserts the text contains the Play Store details URL ending at "id=", so a wrong or empty package id would still pass.

I plan to force the missing-permission state through Robolectric's AppOpsManager shadow. I'll set OPSTR_WRITE_SETTINGS to MODE_ERRORED for the current uid and package. This only drives the denial branch if requestWriteSettings reads the permission through app ops, which I still need to confirm. Then I call requestWriteSettings and assert that the next started activity's data string is "package:" plus the package name. I'll also pin getPackageName to "com.game.example.bingomultiplayer" so a change of application id shows up clearly. In the share test I'll append getPackageName to the expected URL so the id has to be correct. The rate-menu check can stay as it is. No production code should need to change.